Registration's result callback only accepts an Exception. A raw Throwable from the network layer, or a server reply that is simply unsuccessful and carries no exception, has no natural way to be reported. Both kinds of failure should reach the registration screen as an invalid API response.

Today UserRegistrationViewModel passes an anonymous UserDetailsCallback to mRepository.sendNewUserDetails. Its onError(exception: Exception) sets mStatus to NetworkStatus.INVALID_API_RESPONSE and drops the exception. The repository probably sees Throwable in its Rx onError, so it has to wrap or cast it to call us. It also has no distinct way to say that the server answered but the result was not usable. I'll widen onError to take Throwable, which matches the GetFNTopics style elsewhere. I'll also add a no-argument onFailure() so an unsuccessful response doesn't need a made-up exception. For now both map to INVALID_API_RESPONSE, so the screen behaves as before, and the mapping can diverge later without touching the repository again.

Widening the parameter and adding an abstract method breaks every implementer. The repository's sendNewUserDetails needs a look so it calls onFailure for bad responses and passes Throwables straight to onError. Any other UserDetailsCallback implementations must add onFailure. A test should pin down that onError with a non-Exception Throwable and onFailure() each leave the status at INVALID_API_RESPONSE.